NestedScrollingWebView's nested-scroll code carries needless indirection. The overscroll path copies a non-nullable offset array into a nullable local alias and guards it with a null fallback that can never apply. The dispatchNestedScroll override stores the helper's result in a temporary only to return it. I want this tidied so it is easier to read and review, with nested-scroll behaviour left exactly as it is.

After the super overscroll call, the code computes dyConsumed as the new getScrollY() minus the old scrollY, and dyUnconsumed as deltaY minus that. It then dispatches both to the nested parent with an offset array and adds the array's Y entry to mNestedYOffset. That array, offsetInWindow, is probably a member, and it is already non-nullable where it is used here. Aliasing it as a nullable mScrollOffset forces a safe call and an elvis fallback to 0 that can never trigger. Using offsetInWindow directly and indexing [1] keeps the same values and makes the non-null contract visible. In the dispatchNestedScroll override, the parameter of the same name is IntArray? and only passes through to mChildHelper, so returning the helper call directly changes nothing. The same kind of cleanup is going into other files.

I am not changing the consumed/unconsumed arithmetic or the order in which mNestedYOffset is updated. A test should pin down that consumed and unconsumed deltas and the accumulated mNestedYOffset stay the same when the view scrolls into its bottom bound.